Several names in the regatta screen misdescribe what they hold, which makes the code hard to follow. The ideal-speed value shown in the TTK/TTS view is stored as if it were a distance. The list of IDs passed to the mark exporter holds the active route but is named as zones. The start-time check takes a flag named as if it turned on a warning, when setting it actually means "only check, don't schedule the alarm," so a comment has to explain the inversion. Please rename these so each name says what it holds or does, with no change in behaviour.

In the per-tick update of RegattaFragment, I compute distanceToLine divided by elapsed seconds times cosineToLeg, scaled by getSpeedFactor. That is a speed, the speed needed to reach the line just as the countdown ends. The result goes into a field called legDistance and is formatted into distanceText. The text is then shown as the second value of ttkIdealSpeedView, next to the regatta_idealSpeed label and the speed unit label. Anyone reading the field names would think a distance is being shown. I'll rename them to idealSpeed and idealSpeedText. The formatting stays the same: one decimal below 100 and none at 100 or above, in Locale.US. The green/red colour choice on isLate stays the same too. The existing comment about division by zero when elapsedMs is 0, with "---" replacing the text, still holds.

The second name is zoneIds. It is cleared and then filled with regatta.activeRoute.getId() when the route has an id, and it is passed to GpxKmlExporter.exportWithPrompt next to markIds. It holds route ids, so routeIds is the honest name. I'll keep it as a raw ArrayList like markIds. Adding generics would be a separate cleanup, and the exporter's parameter type would probably need checking before I did that.

The third problem is isStartTimeNear(boolean emitWarning). The alarm is scheduled when the flag is false, and the comment openly says the flag is inverted. I could flip the meaning of the flag and change the callers instead. But the clock picker passes true and the start button passes false, and changing those callers would be a real behaviour risk for a pure rename. Renaming the parameter to checkOnly makes the current true/false values read correctly at the call sites. The condition becomes !checkOnly, which reads naturally. I'll rewrite the comment to say that alarm 7 is scheduled with the remaining ms unless checkOnly is set, and drop the word "inverted". The logic stays as it is: return false when diff exceeds 3600000, otherwise optionally call scheduleAlarm(7, true, diff) and return true.

On edge cases, all of these are private or package-level fields and a private method parameter, so nothing outside the file should break. The exception is the public field distanceText, which becomes idealSpeedText. I need to search the project for outside reads of distanceText before renaming it. No other code file is expected to change, but I still want to confirm that.

The other field on the same line, countdownText, and the unrelated lastDistance and lastDistanceText keep their names. Those last two really do track distance and are separate from this calculation.

For tests, I want the behaviour pinned as unchanged. Given a fixed distanceToLine, elapsedMs, cosine and speed factor, the ideal-speed text should format the same way on both sides of the 100 threshold. The comment's example works as a test case: 300 over 60 s at cosine 1 gives 5 before the speed factor. isStartTimeNear(true) must never call scheduleAlarm, and isStartTimeNear(false) must schedule alarm 7 within the hour window. Exporting marks should still pass the active route id in the second list.